The list iterator wrapper misbehaves for remove() and set() because it ignores which element the last next() or previous() returned. remove() always deletes the element before the cursor, so after a previous() call it deletes the wrong element. set() overwrites the element next() would return, not the one just returned. Both should act on the last returned element, as ListIterator requires, so callers that edit lists while iterating get correct results.

Today the cursor tracks only k, which is the index next() reads; previous() reads k - 1. remove() does j.remove(--k), which hits the right element only when the last call was next(). After previous() it deletes the element before the one just returned. set(o) writes to index k. That is the last returned element only after previous(): after next() the returned element sits at k - 1, and after previous() it sits at k. The cause is that the class does not record which call ran last, so I add a field l. It holds the index of the element last returned, starts at -1, and is set in next() and previous(). remove() then removes at l and sets k to l, which is right for both directions. set() writes at l. I keep l as a plain index rather than a direction flag because it serves both operations.

Some edge cases remain. Calling remove() or set() before any next() or previous() now passes -1 to the list, which probably throws from the list itself and not the expected IllegalStateException. A second remove() in a row also reuses the stale l. Tests should check that next() followed by set() and remove() changes the right element, the same for previous(), and the cursor position after each remove. Callers that relied on the old behaviour still need a look.